The edit-card screen no longer builds against the shared modules. The helpers it uses (alerts, event wrappers, flow collectors, view visibility, web page opening, localized labels) have moved or been renamed. The card-input, loading and security-information components, the alias field in the layout and the view model's update call have also changed. The screen should compile again and behave exactly as before. It should prefill the card and its alias, validate on save, send the update with the alias or nothing when it is blank, show and hide loading, and open the security link in the in-app web view.

Today EditCardFragment pulls in helpers from packages that have been reorganized. These include showSuccessAlert from alerts, collectViewWhenStarted from flows, setVisible from views, and Event and EventObserver from app.event. It opens the security link through WebNavigator.openWebPage with the fragment passed as context, and it labels the save button with LocaleHolder.getSaveChangesLabel(). Sibling screens are moving to the same homes. SavedCardsFragment now imports collectors from app.util, EventObserver from com.calvania.calralia.shared.model, alert extensions from app.extensions and setVisible/setGone from app.callback. That tells me where each symbol now lives, so I repoint the imports rather than keep local shims.

The component APIs shifted too. The loading view now exposes showLoading() and hideLoading() instead of show() and hide(), which matches what WebActivity is switching to. The security information view is made visible with the shared setVisible() extension instead of its own show(). The card input is configured through configure(editMode = true, childFragmentManager = childFragmentManager) instead of setup(isEdit, parentFragmentManager). The value passed is still childFragmentManager, so the picker dialogs stay owned by this fragment. The request is read from an updateCreditCardRequest property instead of a getter call. The alias field in the layout binding is now textField, and its value comes from getText(). The view model's updateCreditCard takes id and request as parameter names, so the named arguments have to follow.

Web navigation becomes a top-level openWebPage(title, url) with no explicit context argument. It is probably an extension that resolves the context from the fragment, but I should confirm its receiver before relying on it. The save label becomes the GLOBAL_SAVE_CHANGES property on LocaleHolder rather than a function. The injected PreferenceStorage field is renamed from the misleading analytics to repository, as in ExpirationDatePickerDialog. I give the binding delegate an explicit FragmentEditCardBinding type, as the other fragments now do, so the property type doesn't depend on the delegate's inference.

I deliberately keep the behaviour intact. The alias still goes through copy(alias = …) with takeIf { !it.isNullOrEmpty() }, so an empty field still sends null instead of an empty string. Prefilling still uses it.alias.orEmpty(), so a card without an alias shows a blank field rather than "null". The update is still only sent inside cardData?.let, so a missing card sends no update. The view model remains scoped to the parent via requireParentFragment, as the comment describes. I'm not touching the observers. I only need to check that collectViewWhenStarted from app.util keeps the same signature. I also need to check that EventObserver from the shared model package still unwraps events once.

Other callers need a look. These include anything else using the old card-input setup, the updateCreditCard parameter names, WebNavigator, or the old loading-view methods. The further changed files probably cover those, but I'll grep rather than assume.

A test should pin down the save path. With a valid card input and a non-blank alias, updateCreditCard receives the card's id and a request whose alias is the typed text. With a blank alias the request carries a null alias. A card with a null alias should render an empty field. The loading view should be shown on save and hidden after the result. Tapping the security link with a non-empty URL should open the web page with the security-stripe title, and an empty URL should open nothing.